Several custom views, MeditationFloatView among them, mark their nullable constructor parameters with an unclearly named annotation imported as b.k0_2. Readers, lint and Kotlin callers cannot tell its meaning. These views should use the standard AndroidX nullability annotations so that the intent is clear and tools recognise it.

MeditationFloatView has two constructors that take an AttributeSet, and both tag it with @k0_2 from package b. The one-argument constructor passes null for attrs, so the parameter really can be null. The odd annotation name hides that, and lint or Kotlin interop probably does not treat it as a nullability marker. I'll import androidx.annotation.Nullable in its place and use it on both attrs parameters. Behaviour stays the same: super, the inflate of R.layout.main_play_float_layout_meditation and ButterKnife.bind are untouched.

The same swap goes into the sibling views, for example MentorDetailInfoView, MeditationProView and OrderDetailMentorInfoView. CommonH5Layout also uses j0_2 and f_2, which map to @NonNull and @AttrRes. After the sweep I still need to check whether anything else uses the b annotations before I drop them. A test should cover two things: the file compiles without b.k0_2, and building the view from code with only a context still inflates and binds.